The noble-badge SVGA code in the user info dialog, and in several other screens, calls the SVGA player through short, unclear names like `g`, `g.a.b()` and `a(...)`. That is hard to read and easy to misuse. It should use the library's descriptive `SVGAParser` API, with the same playback behaviour.

Right now `setNobleSVGA` gets the shared parser from `g.a.b()`, calls `parser.a(getActivity())` to bind a context, then calls `parser.a(svgaUrl, new g.d() {...})`. Every step after the first is an overload called `a`, so the code never says what it does. The overload taking a `String` and a callback is the asset-decoding one, and the `URL` overload elsewhere decodes from the network. I am switching to `SVGAParser.Companion.shareParser()`, `init`, `decodeFromAssets` and `SVGAParser.ParseCompletion`. That keeps the calls the same and gives each one its real name. Changing the `g` import to `SVGAParser` is part of this.

The risk is choosing the wrong target. Despite its name, `svgaUrl` goes to the asset overload, so `decodeFromAssets` is the matching call. Callers probably pass asset names, but that still needs a look. `RoomGiftPlayView`, `MineFragment`, `MineFragment2`, `DynamicHeaderView` and the dynamic fragments need the same rename, with `decodeFromURL` only where a `URL` was passed. A test should check that the noble SVGA still loops from assets and that `onError` still logs "error_svg".